Sprite placement for players and NPCs reads the entity's position from the wrong transform accessor. This is out of step with the rest of the renderer, which is moving to world-space transforms. The sprite base and destination bounds should come from each entity's world-space position, so overlays line up where the entity actually is.

Right now, the code that fills `baseX`/`destX` for player and NPC sprites gets its position from `getTransform().position`. It then adds `getSize(...) << 8` to the truncated `pos.x` to get the far edge. That means the sprite's footprint comes from whatever `getTransform()` returns. The scene renderer, minimap, viewport region and region loader are all switching to `getWorldTransform().transform`, so this class would be the odd one out and could disagree with them on where an entity stands. I'll make both the player branch and the NPC branch read the world transform. The int casts and size offsets stay as they are.

The result is still a `Vector3`, so the `(int) pos.x` arithmetic and the multiplier constants don't change. I'd rather not add a separate conversion helper, because every other caller reads the world transform directly. Other callers of `getTransform().position` still need a search. A test should place an entity of size 1 at x 3200 and check that dest is 3456 and the midpoint is 3328, taken from the world position.